Entities whose integer columns are declared as the boxed Integer type cannot be saved or loaded through BaseDao. Only primitive int works today. Both int and Integer columns should insert and query correctly, so entity classes can use nullable integer fields.

BaseDao handles every column whose type is Integer or int the same way. On insert it reads the value with field.getInt(entry). When mapping a cursor back to an object it writes with field.setInt(...). Those primitive accessors only accept a field that is declared with a primitive type. For an Integer field the reflection call throws IllegalArgumentException, even though the type check already lets Integer through. Switching to field.get, cast to Integer, and field.set fixes both directions. For an int field, get returns a boxed value and set unboxes the Integer from cursor.getInt. For an Integer field they pass the object through. A null Integer goes into ContentValues as a null value. I would rather not split the branch per type, because the generic accessors cover both cases in one path.

The test should build a small table entity with an autoincrement int id, an annotated Integer column and a trailing field with no annotation. It adds a row, reads it back with queryById("1") and checks that the Integer value comes back as 5. It also checks that the unannotated field does not break the insert or the query.